The model picker screen, the one opened after choosing a car brand, doesn't work properly. In multi-select mode, tapping a model doesn't add it to or remove it from the selection. Rows never show whether they are already selected. Tapping the brand row or the "all models" row does nothing useful. In single-select mode, picking a model returns it, but there is no way to pick the whole brand without a model. The screen should list the opened brand's models and show each one's selected state. Taps should update the selection, or return the whole brand when that is what the user picked.

Right now the adapter in CarBrandModelSelectFragment2 takes an onModelClick callback that always forwards brand and model to activityListener, whatever the mode. So multi-select has no toggling path. The brand row and the zero "all" rows have no meaningful action either. The list is built by combining viewModel.modelsByBrand with viewModel.modelQuery, and the lambda uses the selection map as its source of brands. Probably that is not the brand the user opened, which is selectedBrand. The model rows are also built without any selected flag, so the screen can't reflect what is already picked.

My plan is one row-click handler, wired to the adapter's new onBrandClick callback, that branches on singleSelect. The handler looks up the model by id among selectedBrand.models, but only for rows that are not isAllRow, so a zero row whose id happens to match a model still means "whole brand". In single-select mode, a model goes through activityListener as before. The brand or all row builds a SelectedBrand with empty model lists, sets it as a CarBrandModelSelection under "car_brand_model_selection" with RESULT_OK, and finishes the host. In multi-select mode, a model calls viewModel.toggleModel and the brand or all row calls viewModel.toggleBrand. toggleBrand drops the brand when it is already picked with no models and adds it otherwise. I could route the whole-brand case through the dispatcher instead, but it takes a CarModelItem, so writing the result directly is simpler than inventing a fake model.

For the list, I keep combining the two flows so the rows recompute when the selection changes. The brand/model map now comes from listOfNotNull(selectedBrand), and each model row's selected flag is read from selection[b.id]?.modelIds. If selectedBrand is null, the click handler returns early and the list is empty. If the host is not a CarBrandModelSelectActivity, the whole-brand branch does nothing. I pass singleSelect as hideIcon, so selection marks stay hidden in single mode. viewModel becomes non-private so tests can reach it. The adapter signature, the SelectedBrand field rename and CarBrandModelSelection's brands parameter all have to line up with the other files.

Tests should pin down several cases. Tapping a model in single mode dispatches and finishes with that model. Tapping the brand or all row in single mode returns one brand with empty modelIds. In multi mode, taps toggle the view model's map for models and for the whole brand. The selected flag on rows matches modelsByBrand, and only the opened brand's models are listed, still filtered by the query.